The launcher walk-through test only exercises the sentence widgets. The calendar, the data-traffic panel, the dynamic island, the air conditioner and the Stardew Valley clocks are never placed, so we cannot see what they draw or whether their taps work. Please extend the run to place each of them at realistic phone sizes and print them. Exercise their main interactions: the calendar's lunar option, switching traffic from mobile to Wi-Fi, the island reacting to charging, the air conditioner's on/off tap, and the clock's junimo animation. This gives us a visual check of these widgets without a device.

Right now the test class starts the app and places the MIUI sentence widgets through their providers. It prints them and taps the centre text to check that the sentence lands on the clipboard. None of the other widget families are touched. The ones I want next also depend on device state that Robolectric does not provide out of the box: the battery level and charging status, free internal storage, and the network traffic counters.

Each widget picks its layout from the size the launcher reports, so placing it with default options would not show what a phone shows. I'll add a small helper that places a provider, sets the minimum width to 90 dp per column and the maximum height to 180, pushes those options through the manager, and asks the widget in AppWidgetCenter to update before printing. It returns the id so the test can keep tapping. Routing this through updateAppWidgetOptions, rather than poking the widget's size directly, keeps it on the same path a real launcher uses.

For device state I'll prefer real Android mechanisms over stubbing the widgets. The battery info is read from the sticky ACTION_BATTERY_CHANGED broadcast via registerReceiver(null, …), so sending a sticky intent with level 64 of scale 100 is enough. Free storage is read from a StatFs on the data directory, so ShadowStatFs.registerStats on Environment.getDataDirectory() covers it. Traffic is the awkward one. NetworkStatsUtils calls NetworkStatsManager.querySummaryForDevice, and Robolectric has no records behind it. So I need a shadow that the test installs as the system service and feeds entries into. Each query then sums rx/tx bytes for the matching type whose timestamp falls in [start, end). The test declares it through @Config(shadows = …) on just this method.

The traffic data is one mobile entry at today's day start and a larger one at the start of the month's 1st, plus a Wi-Fi entry today. That gives today-versus-month figures that differ visibly. One edge case: on the 1st of a month both mobile entries share a timestamp, so the "today" figure includes the month entry. That is acceptable for a rendering check, but it is worth remembering when reading the output. Both timestamps come from getDayStart so they line up with the ranges the widget queries.

Then come the interactions. For the calendar I set SHOW_LUNAR in the widget's config and call configChanged with its serial id, then print again. Tapping top_layout on the traffic panel should flip it to Wi-Fi. For the island I send a second sticky broadcast with status charging at 65 and let the host settle, so the BatteryMonitor listener fires before printing. Tapping temp_layout toggles the air conditioner off. Tapping bottom_layout on the circle clock starts the junimo. I then idle in 150 ms steps three times and print its frameIndex, which means that field has to be readable from the test; that still needs a look in the widget class. WidgetHost.settle and idleFor also need checking for whether they behave as I expect. The gold clock is only placed and printed.

The test should pin down that every widget renders at phone cell sizes without crashing given the faked state. It should also show that each tap or config change produces a visibly different second print, and that frameIndex advances across ticks rather than staying put.